Activities and fragments pass bare numbers such as 106, 105, 108, 102 and 103 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nobody can tell what a number means, and collisions are easy to miss. The codes should be named and defined in one shared place.

Today SettingsActivity opens InboxPreferenceActivity with request code 106, and its onActivityResult discards every result without calling the base implementation. Other screens work the same way with different literals: the agenda compose and detail screens use 105 and 108, agenda selection for absences uses 102, follow-up uses 103, and the photo picker uses 1 and 2. The comments repeat these numbers, so they only make sense if you already know the mapping. I want one named constant per code in Constants, and I want every startActivityForResult call and every requestCode comparison to use it. That keeps the launch site and the check in agreement. PhotoActivity probably already has REQUEST_CAMERA and SELECT_FILE available, so it only needs the import.

In SettingsActivity the new name is REQUEST_CODE_INBOX_PREFERENCE. Both comments get that name in place of 106, and the rest of the behaviour stays as it is: results are still discarded and the base is still not invoked. I need to keep each constant's value equal to the old literal, and no two codes that one receiver has to tell apart may share a value. The remaining files still need a look for literals that have not been converted yet. A test should check that each constant equals its former number and that AgendaFragment still refreshes only on RESULT_OK for the compose and edit codes.